The tests reach the game world through a reflection path "canvas.game.player". That field holds the whole GameWorld (hero, traps, gold, flags, stageId), not a player, so the path reads wrongly. The field now goes by "world", so every reflective path in the tests must follow the new name or the lookups fail.

The VillageTest reward check reads the hero as "canvas.game.player.player" and the quest flags as "canvas.game.player.flags". The same "canvas.game.player" prefix runs through GameRun: world(), npcAt, passNpc1 and talkTo. TreasureSaveTest also uses it for gold and the hero's posX. These are plain dotted string paths resolved by reflection, so a field renamed in the game would give no compile error. The lookups would just fail when the tests run. I am renaming the prefix to "canvas.game.world" everywhere, and the example in the Javadoc on get(String) as well, so the tests track the renamed field.

Routing everything through world() would cut down on repeated strings. But the tests build full paths inline, and a straight rename keeps this a mechanical change. The assertions themselves stay as they are: level 7, hits plus 2, 18 in the last treasure slot, flag index 4 and quest index 1. If they still pass, the new paths point at the same object. I still need to search the remaining test files for any leftover "canvas.game.player" strings.